The repository factories, ClassRepositoryFactory among them, implement and hold providers through types with unclear names from an x8 package (e_2, j_2). Readers can't tell what these contracts are. The factories should be written against the standard dagger.internal factory and provider types, so the wiring is readable and matches what Dagger expects.

ClassRepositoryFactory implements e_2 and keeps a single j_2 as coreApiProvider, which the constructor and the static newInstance both accept. From how they are used, e_2 is the factory contract and j_2 is the provider contract, but the names give a reader nothing to go on. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field type, and both parameter lists to match. The field name and the way newInstance delegates to the constructor do not change.

I'm doing it by hand, class by class, not by aliasing the old names, because the same pattern repeats across the sibling factories: ScheduleSourceFactory, ThemeSourceFactory, AppRepositoryFactory, and others. They all need the same edit. AppRepositoryFactory assigns fields by position, so its parameter order must not move. Callers that pass x8 objects still need a look; they probably have to hand over dagger Providers now. A test should build the factory via newInstance from a Provider that yields a CoreApi and check that get returns a working instance.